Two problems on the work screen need fixing. When cache cleaning finishes, the progress overlay stays on screen. If the user leaves the cleaning page while it is still running, the completion message can crash the app, because the page is no longer attached to the screen. Separately, the detail view mishandles a character wider than the whole view. It should sit alone on its own line.

In CacheCleanFragment, the completion case of the handler checks only that the weak reference to the fragment is still set. It then shows a toast using getActivity(). That call returns null once the user has moved to another page such as About, so the toast has no context. The hud is also never dismissed. I'll require both a live fragment and a non-null activity, then dismiss progressHud before the toast. I'm not keeping a separate dismiss outside the guard, because a detached fragment has no window for it. The test should cancel the dialog, switch to About, and check that the cleaning fragment is no longer added. It then polls until the progress reaches max and checks that the slot still holds AboutFragment. The existing completion test gains a check that the dialog is no longer showing.

In DetailFragment, the wrapping loop places a newline when a character would overflow and then retries that character with k--. A character wider than maxWidth never fits, so it would probably keep retrying. It should be appended whenever it is the first character on the line, that is, when lineWidth equals charWidth. The test sets the content width to 1 and expects "ab" to come out as "a\nb".